The response-to-wrapper handler loses the caller's data type. Both `fromResponse` and `fromResponseWith` take and return untyped data (`Any?`), so the result is always `EntityWrapper<Any?>`. Every caller has to cast the payload back to the type it already knew, and the compiler cannot catch a wrong cast. The `data` extractor also only sees the base `StatusResponseNetwork`, so it cannot read fields of the concrete response subtype without a cast. I want both entry points to keep the caller's types end to end. Branch order and results must stay exactly as they are today.

Today `fromResponse` takes `data: Any?` and returns `EntityWrapper<Any?>`, whatever the caller passed in. `fromResponseWith`, and its companion mirror, takes a plain `StatusResponseNetwork`, an `additional` producing `Any?`, and a `data` extractor typed `(StatusResponseNetwork) -> Any?`. So the payload type is erased at the boundary. The response subtype is erased too, which is probably why callers cast both inside the lambda and on the result. The fix is to make `fromResponse` generic in `T` and `fromResponseWith` generic in `R : StatusResponseNetwork` and `T`. Then the extractor receives the concrete response and both the extractor and `additional` yield `T`.

One wrinkle is the success and user-error branches. They currently go through `EntityWrapper.success(data)` and `EntityWrapper.userError(response.alertMessage, data)`. Those factories probably don't line up with a generic `T?` payload, by signature or nullability. So I'd build the wrapper directly with `EntityWrapper(EntityWrapper.State.Success, data)` and `EntityWrapper(EntityWrapper.State.UserError(response.alertMessage), data)`. I'd rather not widen or rework the factories, because other code may depend on their current shape. The payload-free branches (`notAuthorized`, `noResult`, `serviceError`) should infer `T` from the return type as they are, but that needs a check. The branch order stays the same: an undefined member still wins over success. Success with null data and `nullableData` false still falls through to the error checks, and can end in the NoError service error. `additional` is still evaluated first and its exceptions still propagate.

Callers elsewhere will need their casts removed. Any explicit `EntityWrapper<Any?>` annotations need updating, and some lambdas may need a type hint if inference is ambiguous. Tests should pin down a few things. A typed payload comes back as `EntityWrapper<T>` without casts. A user error keeps its data and message. The `nullableData` true path gives success with null. An undefined member beats a success status. A non-null `additional` result still short-circuits to success.